The named_size entity class has no dictionary handles for its two derived attributes, at positions 1 and 2 of its entity definition. Without them, accessors and schema lookups cannot reach those attributes the way they reach derived attributes elsewhere. The class should expose both, matching the other generated entity classes.

Today CNamed_size, which extends CRectangular_size, declares its static entity definition and the holder a7 for the size attribute. It declares no CDerived_attribute handles. Other entity classes handle derived attributes in a fixed way. CMaths_function, CExpression_denoted_function, CNumeric_expression and CGeneral_linear_function each create a protected static final CDerived_attribute through initDerivedAttribute(definition, index), and the attributeXxx accessors for those derived attributes return that handle. named_size needs handles at derived indexes 1 and 2. I will follow the same idiom rather than look the attributes up by name at runtime. I am taking the indexes as 1 and 2, and I still need to check them against the schema, because a wrong index silently binds the wrong attribute.

The handles depend on definition. Field initialisation order matters, so definition must be initialised before them. I still need to confirm that in the class header. This adds only the import and the fields. Any attributeXxx accessors or getters for these two derived attributes probably live elsewhere and still need a look. A test should load the class and check that d1$ and d2$ resolve to non-null derived attributes of named_size with the expected names.